The view binding classes for the job listing, job explore and job location screens don't compile. Every view lookup in them reads its ID from a nested `R.ViewIds` class. The resource IDs that these layouts and their included layouts declare are exposed through the standard `R.id` class, so those references probably don't resolve. The same lookups need to resolve against the standard ID class so the binding classes build again. When a required view is absent, binding should still fail naming the first missing view. The screens can't be built or opened until this works.

Right now `ParalaxJobListingBinding` walks a labelled `missingId` block. For each required child it stores an ID in `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error message after the block. The order runs constraintDocumentRejection, constraintGstInfo, imgDocInfo, imgGstInfo, txtApplyJob, txtDocInfo, txtDocInfoTitle, txtFillNow, txtGstInfo, txtUpdateDoc. Nothing about that flow is wrong. The problem is only the class being dereferenced. `R.ViewIds` is the wrong place to look, and the generated IDs live under `R.id`.

I'll change the qualifier on each ID reference and keep the names exactly as they are, so this file becomes `R.id.constraintDocumentRejection` and so on. The control flow, the field order and the break-on-first-miss behaviour stay untouched. I won't alias `ViewIds` to `id` or add a shim class. That would keep a nonstandard name alive, and these binding classes should read like every other binding. The resource names themselves must not change. Some keep underscores, such as `rv_job_location` and `popUp_job_applied`, while the Java fields are camel case. Only the class qualifier moves.

The same pattern appears across sibling bindings, and each needs the identical edit: `FragmentJobListingBinding`, `FragmentJobExploreBinding`, `LayoutJobLocationsBinding` and `FragmentJobLocationDialogBinding`. Those include the lookups for included layouts like `layoutChatBot`, `layoutCollapsToolbar`, `layoutMainJobData` and `popUp_job_applied`, whose nested `bind` calls can throw on their own. I still need to search the project for any remaining `R.ViewIds` use outside these files and convert it too. Otherwise the build keeps failing.

A test should inflate each affected layout and bind it. It should check that every field is non-null, which confirms each `R.id` entry matches a real view. It should also remove one required view, say txtFillNow, and assert that the exception names that ID. That pins down that the first-miss reporting still works after the rename.